The project is retiring its old shared-values class in favour of a single constants holder, and callers such as the translator and the activities are moving over. The asset-reading utility still points at the old class for its key prefixes, so it would stop compiling and the translation template would fail to load. It should read those values from the new holder and behave exactly as before.

Today FileIOUtils builds its decryption key from SharedClass.subjectD or SharedClass.subjectO plus a string resource (R.string.image for getData, R.string.about for getOData, R.string.app_name in the two-argument readSttContent). Translator now fills Constants.dataProvider from FileIOUtils.getData, and the activities call Constants.isNetworkConnected instead of SharedClass.isOnline. So the holder is moving. If this file keeps naming SharedClass it either breaks the build once that class goes away or keeps a second source of truth alive. I point each reference at Constants and keep the asset names, the resource ids and the error behaviour (every failure returns "") the same. I also update the class and method comments so they name the new holder.

I would rather not keep a forwarding SharedClass shim. The other callers are already moving, and a shim would only hide stale references. The risk is that Constants.subjectD and Constants.subjectO differ in value from the old fields. If they do, decryption quietly returns "" and Translator is left with an empty template, which every new instance reloads as "". I need to check that those two values carried over unchanged. A check should confirm that getData and getOData still return the same non-empty content from provider.txt and oprovider.txt, and that a translation request gets a usable template.